Several composable call sites pass a composer or modifier whose declared type does not match the parameter type the callee expects. Examples are the animated detail content call and the restart-group update block in the gradient editor. As written, these calls do not type-check. The goal is for these call sites to compile and pass the same objects they pass today, with no change in behavior.

In the gradient editor, the animated visibility call from androidx.compose.animation.a_2 receives the plain composer. The restart scope's updateBlock is built as an ActionDispatcher from the raw modifier. In each case the callee's parameter is declared as a different type: c0.t_2 for the composer and o0.p_2 for the modifier. That mismatch is probably the compile failure. The other call sites have the same pattern, including ComposeWidgets.slider, ColorPicker.ColorSwatch, animatedContentBlock, RegisterScreen and the ResultHandler restart objects. So this is a project-wide fix and not a local one.

One option is to retype the locals or change the callee signatures. That would spread through many files and might affect other callers. I prefer explicit casts at each call site, because the runtime objects are already those types and a cast leaves behavior unchanged. A wrong assumption would show up as a ClassCastException at these points. A test should render the gradient editor, toggle lastShape so the animated content runs, and force a recomposition so the ActionDispatcher update block runs without errors.